In the football live-odds detail screen, the helper that reformats the match time is called reportPushPoint. The name suggests push-notification reporting, which misleads readers. It should carry a name that matches what it does, and behaviour must stay exactly the same.

Right now onCreate reads matchTime from the intent and passes it through reportPushPoint. That method returns the result of DateUtils.convertDateFormat, converting "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss", but only when the string is non-empty and contains "-". Otherwise it returns the input unchanged, so null and empty values pass through. Nothing about pushes happens here. The name and its parameter, pushPoint, describe something else entirely, and the comment above the call is the only real explanation. I'll rename the method to formatMatchTime and the parameter to time, and leave the body exactly as it is.

The same misleading names, reportPushPoint and handlePushIntent, appear in the basketball detail, football detail and match-set activities. I'm giving those descriptive names in the same pass. Every caller of each renamed method still needs a check, because BaseMatchSetActivity's method is public and subclasses may override it. A test should confirm that a dashed timestamp gets compacted and that null, empty or dash-free input comes back unchanged.